The field that holds the signaling client is named `webRtcManager`, on both the home activity and the radio service, but it holds a `RadioClient`. Meanwhile the real WebRTC peer handling lives in `peerConnectionManager`, which is a `WebRtcManager`. The two are easy to mix up when reading or editing the connection code. The field and its initialiser should be named after what they hold, and behaviour should stay exactly as it is.

When the service connects, this code checks whether the bound service already holds a client. If it does, it adopts that client and the peer manager, marks PTT as allowed, and rebuilds the channel list from the client's `channelsList` JSON. If not, it calls `initWebRtcManager()` on the activity, stores the new client and peer manager on the service so a later reconnection takes the reuse branch, and connects using the user id and access token from prefs and the activity's call sign. After either branch it binds the manager callbacks, calls `sync()` and binds the peer callbacks. None of that logic is wrong. The trouble is only that `webRtcManager` is typed `RadioClient?` and sits right beside `peerConnectionManager`, which is the actual `WebRtcManager`.

I'll rename the property to `radioClient` on both `HomeActivity` and `RadioService`, and rename `initWebRtcManager` to `initRadioClient`. The other route would be renaming the class to fit the field, but the class name already says the right thing, so the field is what should move. Every reader has to follow: the activity's own uses, the Java `HomeEventHandler` and `ChannelJoinAction` (which read the `@JvmField` directly), and the online-users sheet that reads `socket.id`. Other callers probably exist too, so I'll search the project for any remaining `webRtcManager` uses. `peerConnectionManager` keeps its name.

No behaviour changes, so the check is mostly that everything compiles. A useful test would bind twice and assert that the second connection reuses the service's stored client instead of calling `connect` again.